The post office list screens add parsed rows to the adapter's backing list from the background thread while parsing is still running. The UI thread can therefore see the list change before the adapter has been notified, which can make the list view inconsistent or crash it. Rows should reach the visible list only on the UI thread, together with the adapter notification. This applies across every list-loading screen.

FetchPostOfficeTask's doInBackground builds each PostOffice and appends it straight to PostOfficeActivity.this.postOffices. That is the list the adapter holds. onPostExecute later dismisses the dialog and calls notifyDataSetChanged if the list is non-empty. Until then, the adapter's data changes off the UI thread with no notify. A ListView that lays out in that window can see a count that does not match what the adapter last reported. An ArrayList is also not safe to mutate from one thread while another reads it.

My plan is to have the task parse into its own list, found. onPostExecute then appends found to postOffices on the UI thread, right before the existing size check and notify. That keeps the empty case, which leads to "No Data Found", working as before. I prefer this to wrapping the list in a synchronized collection or posting every row with runOnUiThread: it makes one UI-thread handoff per load and keeps the notify next to the mutation.

The same pattern needs fixing in the state, district, place and pin-search tasks. In the paging screens, loading is also set from doInBackground, so it belongs in onPreExecute and should be cleared in onPostExecute only when rows arrived.

A test should queue the background work, run it, and assert that the adapter count is still zero. It should then idle the main looper and assert that rows appear.